Tapping the capture button in the add-post screen to take a photo crashes or fails on newer Android versions because the camera app is handed a plain file path. Taking a photo should work on all supported Android versions, with the picture saved and then used as before.

Right now the btnCapture case creates a timestamped .jpg in the external cache dir and passes Uri.fromFile(photo) as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From Android 7 on, handing a file:// Uri to another app in an intent throws FileUriExposedException, so the camera never opens. The fix is to share the file through a content Uri from FileProvider.getUriForFile and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. I move the file to getCacheDir(), since the app's own internal cache can be exposed through the provider's cache path without needing storage access.

The photo field still points at the real File, so the result handler can probably keep reading it unchanged, though I want to check that. The authority string "gooogle.tian.yidiantong.photo" has to match exactly a provider entry in the manifest, and that provider needs a paths resource that covers the cache directory. Otherwise getUriForFile throws. A test should run capture on an Android 7+ device and on an older one, and confirm the camera opens, the file gets written, and the image shows up afterwards.